The bean-loading code in LoadClassHand, and a second copy of it in another class with the same name, uses local names that mislead readers. The freshly created instance is called newClass even though it is an object, not a class. A Method array is called method, singular. The caught exception is called throwables. The boot entry point's parameter is called clsName although it holds a Class. I want these renamed so the code reads correctly. Behaviour must stay exactly the same.

In LoadClassHand, the bean-creation loop calls cls.newInstance(). It stores the result in newClass, injects @Autowired-style fields into it through field.set, and then registers it with HandContainer.putBeanMap under the class name and each interface. The name newClass suggests a Class object, which is wrong here. I'm renaming it clsInst so each use reads as "the instance of cls". The two places that loop over cls.getMethods() looking for @Bean name the array method. That clashes with the loop variable m and reads as a single Method, so it becomes methods. The catch block's throwables is a plain Exception, so e is the honest name. The rethrow as RuntimeException stays as is.

The same loader logic is duplicated in another LoadClassHand, and it has the same newClass and method names. I'll make the same renames there so the two copies don't drift in vocabulary. CatBootApplication.run takes a parameter named clsName that is actually the boot Class and is assigned to BootClass, so I'll call it bootClass. I'm not trying to merge the duplicated loaders or change how interfaces are registered. That is a separate, larger change, and this one should stay purely cosmetic.

Every rename is local: a variable, a loop array, a catch parameter, a method parameter. Callers of run pass arguments by position, so renaming its parameter breaks nothing. I need to change every use inside each scope. That means the field.set calls and both putBeanMap calls for clsInst, and the for-each header for methods. A compile error will catch any I miss. No new test is needed beyond the existing startup path, which should still build the container and register beans exactly as before.